The lambda that opens a custom tab and builds the info action section depends on helpers with unclear names for reading the tab colour, converting it to an ARGB int, and looking up strings. This makes the code hard to follow and maintain. It should use plain Compose colour handling and ordinary Android string lookup, with the same behaviour.

In ExternalAppLambda, case 1 casts the second argument to o0.w_2 and reads its field a. It passes that to androidx.compose.ui.graphics.a_2.y to get the colour handed to ScreenComposables.openCustomTab. The ActionSection branch fetches its three strings through com.bumptech.glide.d_2.o0 with a resource id and the composer. These names say nothing about what they do. The argument is really a Compose Color, so I cast to Color, take its packed value, and turn it into an ARGB int with Color(color).toArgb(). I could call toArgb on the cast value directly. Keeping the value step matches the existing comment, which says only one field of the argument becomes the tab colour. That comment names field a, though, so it probably needs rewording.

For the strings I use context.getString with the same ids (2131952911, 2131952910, 2131952574). One edge case: unlike a composer-based lookup, getString is not tracked by composition. I should check that the strings do not need to recompose on a configuration change. I'll add imports for Color and toArgb. A test should check that the ARGB passed to openCustomTab matches the input colour, and that ActionSection gets the text for those three ids in the same argument positions.